The HTTP client setup in NetSightClient spells out the full java.time package name every time it builds a timeout Duration. That clutters the code and doesn't match how other types are referenced. The timeouts should read cleanly without changing their values or behavior.

NetSightClient sets timeouts in two places. The constructor gives the HttpClient builder a three-second connect timeout. The lookup request uses REQUEST_DEADLINE_MILLIS as its per-request timeout. Both write java.time.Duration in full, while neighbours like HttpClient, URI, URLEncoder and StandardCharsets use short names. The long form is noise, so I'll switch both calls to plain Duration.

This only works if Duration resolves to java.time.Duration. I need to check the file's imports. If the import isn't there, I add java.time.Duration alongside the other imports. I also need to confirm that nothing else in the file imports or declares a different Duration, because that would clash or bind silently to the wrong type. The timeout values stay exactly the same. No test change is needed beyond a clean compile. A test that checks the connect and request timeouts would still be a good guard.